Turkeys can be fed their seeds and enter love mode, but two turkeys in love never seek each other out or produce a baby on their own. Breeding should work as it does for vanilla farm animals, so players can grow a turkey flock.

`TurkeyEntity` extends the vanilla animal base class (`class_1429`) and accepts the seed items in `method_6481`, so love mode is reachable. But `method_5959` only registers wandering at priority 1, looking around at 2 and swimming at 3. Nothing drives a loving turkey toward a partner, and the base class's breeding logic is never triggered by behaviour. Calling `method_24650` directly hides this, because it spawns the child without the animals ever meeting. The fix is to register the vanilla mate goal `class_1341` with speed 1 at priority 1. I add it before the wander goal, which probably lets it take precedence when both could start at the same priority. Writing custom pathing would just duplicate what the base goal already does.

The test should stop calling `method_24650` and let breeding happen naturally. It should add two turkeys to the world and put both in love with `method_6480(null)`, which covers the case where no player started it. Then it ticks both for a bounded number of steps. It should check that exactly one new entity appears and that it is a baby `TurkeyEntity`.